Pausing an HLS (m3u8) download doesn't stick. A resource's row in the local resource database keeps the segment content, offline playlist, download length and offset, and subtitle offset, but not whether the download is running or paused. When the user pauses, the download loop can't see that state in the stored record, so it doesn't stop reliably. The pause state needs to be saved with each resource and read back with it, so that a paused download stays paused. New and existing rows should both work with the updated schema.

Right now the m3u8_resource table has six columns: no, content, offline_content, length, offset and subtitleOffset. The DAO's insertion adapter uses INSERT OR IGNORE with six placeholders. The update adapter sets those same six columns and binds no a seventh time for the WHERE clause. The list query reads each of those columns by name into an M3U8Resource. Nothing stores run or pause state, so the proxy has no record to write PAUSE into or to check between segments.

On the entity side I'm adding an int `status` field, mapped with @ColumnInfo to "status". It holds the DownloadInfo.Status ordinal, since M3U8DownloadProxy writes START and PAUSE there. I'm using an int rather than a nullable type or a TypeConverter because the other numeric columns are already primitive ints bound with bindLong. That keeps the column INTEGER NOT NULL, with no null branch in bind. The cost is that ordinals are positional, so the order of the Status enum can't change without changing what is stored. I'll keep that in mind.

In the DAO I add status as the seventh column and placeholder in the insert and bind getStatus() at index 7. In the update, status goes after subtitleOffset in the SET list, which pushes the WHERE key from index 7 to index 8. If I miss that shift, the update binds status to the wrong slot and likely matches no row, so that's the easy mistake to watch for. The cursor read looks up "status" with getColumnIndexOrThrow and calls setStatus. INSERT OR IGNORE stays as is, and its comment about skipping NOT NULL violations still holds. Status is a primitive, though, so it can never be the null that triggers that.

The database implementation has to match. The CREATE TABLE gains `status` INTEGER NOT NULL, onValidateSchema adds the matching column with the map sized to 7, and the identity hash changes both in room_master_table and in the constructor arguments. Otherwise a newly created database fails its own validation. Devices that already have the six-column table are the real edge case. With a new hash, opening them needs either a migration that adds the column with a default (probably 0) or a destructive fallback. I still need to look at how ResourceDataBase is built and what its version number is, and bump it. Any other code that builds the row by hand also needs a look.

For tests, I'd insert a resource with status set to the PAUSE ordinal and query it back to check the value survives. Then I'd update only the status and confirm that same row changed, with its no unchanged, which proves the index-8 key binding. I'd also open a database at the previous schema version and check that the migration keeps existing rows and reads their status as the default.